The "is done" query for homework categories returns rows from every homework, not only the one asked for, so the category list and its done state pick up other homeworks' categories. It should return only the requested homework's categories for the given user. Categories the user hasn't answered must still appear, with a null answer type. The comment on the exam answer lookup should also explain why it uses one shared id.

QUERY_TABLE_ISDONE left joins homework_game_data to homework_answer_main_data and puts both the user check and homework_game_data.hw_id=? inside the ON clause. In a left join, a condition on the left table in ON does not filter left rows. It only decides which right rows match. So every homework_game_data row of every homework comes back, and rows from other homeworks just get null answer columns, which look like "not done". The fix is to move the hw_id=? test into a WHERE clause and keep the submit_user_id=? test and the join keys in ON. An inner join, or moving the user check to WHERE as well, would drop unanswered categories and lose the null "type" signal the comment relies on. The placeholder order stays user id first, then hw_id, so the argument arrays at the call sites should still bind correctly, though I should confirm that.

A test should seed two homeworks and query one of them. It should expect only that homework's categories, with null type for unanswered ones, and confirm that another user's answers do not mark a category done. Separately, I'm rewording the comment on the getAnswer call. With isWithoutCategory (the exam case) every row is looked up under the categoryId argument. This is intended, because the exam probably saves all its answers under that id in SaveHomeWorkTask and SubmitAnswerTask. I want to check those tasks to be sure.